The audio recorder sometimes lets two recordings start at once, can hang past the maximum duration, and can get stuck in "already recording" forever. If startRecord is called twice in quick succession, both calls can get through. If the device keeps returning empty reads, the time limit never ends the capture. If a capture fails with an exception, later requests are refused and the recorder is never released. A single recording slot must be reliable: reject overlapping requests, always stop at the time limit, and free everything after a failure.

Today startRecord takes the object lock and rejects the request only when audioRecord is non-null. But audioRecord is assigned inside the pool task, not in startRecord. So between scheduling the task and the task creating the recorder, a second call sees a null field and schedules a second capture. I need a marker that is set synchronously, under the same lock, before executeTask runs. A pending boolean checked together with audioRecord does this. I could instead create the recorder inside startRecord, but that moves recorder setup and its failure modes onto the caller's thread. A flag is the smaller change. It is marked volatile because the pool thread clears it. I also make running volatile, since it is read in the capture loop and probably written from another thread.

The capture loop has a second problem. When audioRecord.read returns zero or a negative value, the else branch calls continue. That skips the duration update and the MAX_DURATION check entirely. If the device keeps returning non-positive reads, the loop never ends. I want to skip a non-positive read only while the elapsed time is still under MAX_DURATION. Past the limit, it should fall through to the same duration and limit handling a successful read gets, so the capture stops itself. I will update the comment to say this.

The third problem is in the catch blocks. Both the IllegalStateException and generic Exception handlers delete the file and call onFail, but they leave audioRecord set and never stop or release it. After any failure the slot stays occupied, so every later request fails with ERROR_CODE_ALREADY_RECORD, and the native recorder leaks. I will add a synchronized helper that both handlers call before deleting the file. It clears running, stops the recorder while ignoring any exception from stop (which may throw if recording never started), releases it, nulls the field, and clears pending. It has to cope with audioRecord still being null, because the exception may happen before the recorder is created. On the normal completion path I clear pending right where audioRecord is set to null, so the slot is freed in both cases.

Tests should cover three things. Two back-to-back startRecord calls: the second gets ERROR_CODE_ALREADY_RECORD even before the first task runs. A recorder stub that always reads 0: the capture still ends and onCompleted reports at most MAX_DURATION/1000 seconds. A stub that throws during capture: onFail fires, the file is gone, release was called, and a following startRecord is accepted.